When playback sits exactly at the trim start, the progress loop treats it as out of range and seeks back to trimStart again, over and over. The start point should count as inside the trimmed range, so playback can begin there without repeated seeks.

In the index-0 branch of the progress update, playback is held inside (trimStart, trimEnd]. A position past trimEnd seeks to the start and pauses. A position less than or equal to trimStart seeks to trimStart. The trouble is that the seek target is trimStart itself. After seeking, the player reports exactly that position, and the `<=` check fires again on the next update. So a clip resting or starting at its trim start keeps re-seeking. This probably shows up as stutter or stops the start frame from ever settling.

The fix is to make the lower bound inclusive. The check becomes a strict `position < fragment.getTrimStart()`, and the comment changes to describe [trimStart, trimEnd]. The end check and the pause-on-overrun logic stay as they are. A test should pin down three cases: a position equal to trimStart causes no seek, a position one below it seeks to trimStart, and behaviour past trimEnd is unchanged.